The UI tests repeat the same small helpers in several classes. Reading a TextView's text, getting a list row's view, waiting for an alert dialog's message and opening the events screen on a given tab are each written again per test, sometimes a little differently. Only some copies drain the permission requests the events screen fires on launch. I want one shared copy in the common test base, with every test class using it. Tests then read the same way, and a fix to how a screen is opened or read applies everywhere. Test behaviour should stay the same.

The create-event test keeps its own private `text` and `alertText` helpers. It opens `EventActivity` in two places by writing the "EventPageSteges" preference and calling `launch`. It also builds list rows inline with `getAdapter().getView(0, null, list)`, both in `firstRow` and in the detail and attendee steps. The purchase and profile tests carry near-identical copies. The profile test already has a `tab` that sets the stage, launches the screen and drains `getNextStartedActivity()` so that the permission requests don't linger in the started-screens record. The create-event test skips that drain. So a later `next` call could probably pick up a permission-request intent first, one with no component, rather than the screen it expects.

I'll move `text` (one overload for an activity, one for a row view), `row`, `alertText` and `tab` into `AppTest` as protected statics. Then this test inherits them and its private versions go. `openForm` and the add-tab event test both become `tab("add")`. Every inline `getView(0, null, …)` becomes `row(list, 0)`, and `firstRow` shrinks to `text(row(view, 0), id)`. With the private `text` gone, the `TextView` import isn't needed here anymore.

An alternative is a shared utility class, or just leaving `tab` in the profile test and having other classes reach for it. Every test already extends `AppTest`, and `launch`, `next` and `click` already live there, so the base class is the natural home. For robustness I'll also have `next` keep waiting while a started intent has no component. A permission request that slips past the drain, for example one fired after the floating action button click, then won't be mistaken for the target screen. `alertText` keeps its exact body: wait for the latest alert dialog to be non-null and showing, then return its message. The purchase test's direct `ShadowAlertDialog` read can switch to it. One thing still needs a look: that `text(View, int)` and `text(Activity, int)` don't clash at call sites passing a null or an ambiguous type.

No new test logic is needed. The existing assertions are the check that nothing shifted. The form still opens via the floating action button into `AddEventActivity`. The first row of `listAdd` still leads to `AddEventDetails` with "Live jazz" and "30/01/15". The attendee list still shows "Bea" and reaches `Customer_Profile`. The purchase and profile suites should also pass unchanged after their own copies are dropped. Any other test class that defines its own `text`, `tab` or `account` will shadow or clash with the base versions, so those probably need checking too.